The hand-written view binding classes, including the one for controller_invoice_insurance, look up child views through a project-local helper, ViewFinder, and reference IDs through a nested R.ViewIds class. That differs from how Android's view binding and the standard R class normally work. The bindings should use the stock androidx view binding lookup and the ordinary R.id constants, so they read like standard bindings. This removes a bespoke indirection that anyone maintaining these classes has to know about. Behaviour must not change: views are looked up in the same order, and the first missing view is still reported.

InvoiceInsuranceBinding2.bind currently walks a deep chain of nested null checks. Each level first sets the local int i to an ID from R.ViewIds. It then calls ViewFinder.findView(view, thatId), casts the result to the expected widget type, and only descends if the result is non-null. Because i is updated before every lookup, the single throw at the bottom can report the first missing view. The root cast happens only after all the child lookups succeed. The structure is sound; only the lookup helper and the ID namespace are nonstandard.

The goal is for these bindings to follow the platform convention. androidx.viewbinding.ViewBindings.findChildViewById is the helper generated bindings use, and R.id is where view IDs normally live. Keeping a private ViewFinder and an R.ViewIds alias means every binding depends on project plumbing for no gain. So I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings. Then every R.ViewIds.x becomes R.id.x, both in the assignment to i and in the lookup argument. I keep the explicit casts at each call site. They are harmless, they match the surrounding style, and they leave the typed locals exactly as they are.

I considered collapsing the nesting into the labeled-break style that MyVehiclesBinding uses, which reads better. I'm not doing that here. It would turn a mechanical substitution into a structural rewrite, and reordering or merging checks risks changing which ID ends up in i when a view is missing. The lookup order stays: appBarLayout, banner, bannerIcon, bannerTitle, currentPrice, infoIcon, invoiceInfoContainer, invoiceInfotext, invoiceInsuranceOfferContainer, invoiceOfferDescription, oldPrice, pricePeriod, priceSection, proceedButton, recyclerViewInvoiceInsurance, tele2Toolbar.

There are a few edge cases. The resource is spelled invoiceInfotext with a lowercase t while the field is invoiceInfoText. I have to keep R.id.invoiceInfotext exactly, or the constant won't resolve. I also need to confirm that every name that existed under R.ViewIds has an identically named R.id entry. I expect it does, but a compile will tell me. findChildViewById presumably searches only among the root's children, not the root itself. If ViewFinder ever matched the root, a layout whose root carries one of these IDs would behave differently. That still needs a look, though none of these IDs look like root IDs. findChildViewById is generic, so the casts become redundant but still compile. proceedButton stays typed as ConstraintLayout.

The same substitution applies to the sibling bindings: InvoiceDeliveryEditBinding, MarketingBinding, MyVehiclesBinding, and more. In MyVehiclesBinding the imported com.npdconcept.android.tele2.postpaid.R.ViewIds also has to go, since the references become R.id there too. Once nothing references ViewFinder or R.ViewIds, I should check whether either can be deleted. The project also needs the androidx viewbinding artifact on the classpath, which probably means checking the module's build configuration.

For tests, I'd pin down behaviour through bind on an inflated controller_invoice_insurance layout. First, a complete layout yields a binding whose fields are the expected non-null views, in the right types, from the same tree. Second, removing a single child, say priceSection, makes bind throw, and the message names that ID's resource name rather than a later one. Third, a root of the wrong type still fails with a ClassCastException only after the child lookups succeed. These cover both the swap itself and the preserved ordering.